The order type list never loads. Pull-to-refresh and the initial refresh do nothing, so the list stays blank. The only presenter call on this screen comes from load-more. A refresh should fetch the orders and show them, or show the empty view. This should work with the adapter API renamed across the project.

In OrderTypeListActivity, refreshList only calls recyclerview.startRefresh(). The comment says data is requested through the list widget and that only onLoadMore calls the presenter. The widget's refresh lands in onRefresh(RecyclerView), which is empty, so no request goes out and nothing is ever shown. I could call the presenter straight from refreshList, but that would leave a manual pull-to-refresh just as broken. The right fix is to have onRefresh call presenter.loadOrderList(), so both the start-up refresh and the user gesture go through one path. The comment in refreshList then changes to say the refresh reaches onRefresh.

The adapter's setData is being renamed to setItems across the project, as the other screens show, so the result callback here moves to setItems as well. The empty-result branch still shows "暂无数据" and returns before touching the adapter. A test should check that starting a refresh triggers exactly one loadOrderList call and that the returned orders end up in the adapter.